The old open-class home screen has no test that checks it against the backend while a user is logged in. Its category list and its video lists (latest, popular and the pushed items) could break without anyone noticing. A test is wanted that logs in a user, opens that home screen, and confirms that the stored categories and video titles show up as expected. The legacy screen needs to stay covered while other work continues around it.

The WebJobsTest suite already runs against a fake backend through BackendTestBase. Tests log in with logIn(TOM, "abc123") and wait for asynchronous UI state with idleUntil. Activities are already exercised this way. OpenCsHomeFragment is a fragment and not an activity, so I will host it in a plain FragmentActivity built by Robolectric and attach it to android.R.id.content with commitNow. That way its view exists synchronously before I look up R.id.types. I could launch whatever activity normally hosts the fragment, but that would pull in unrelated setup, so I won't.

The assertions need to wait until the network responses have landed. I'll idle until the types RecyclerView adapter's item count equals backend.categories.size() and home.pushss has 4 entries. Then I'll check that the first entries of home.newss and home.hotss have the VideoTitle values "Old MacDonald" and "Baby Shark". This relies on the fragment exposing pushss, newss and hotss to the test, and those fields may need their visibility widened. It also relies on the fake backend serving these categories and videos in that order, so the backend fixtures probably need to be added or checked in the other files. Checking the first element of newss and hotss pins down both which endpoint feeds which of those lists and which item arrives first.